The right-group relation dialog opened from the role right-group panel is tied to a single role today: it only opens when the selected tree node matches a role code, and it saves just the first checked group as that role's rule. Maintainers want the dialog to open for any selected node and to work as a general right-group relation setup. On OK it should assemble base info, type rows and detail rows from all checked groups.

Right now the button handler in UISysRoleRightGroupMainPanel loops over sysRoleList. When the selected node's role_code equals tree.getValue(), it builds UISysRightGroupRelation with that role_id, shows it, and then calls setTableData for the role. The dialog's OK handler saves one SysRoleRule for the first checked rule_id and stops. That is the one-role, one-rule model we no longer want.

The dialog is dropping its role_id parameter and its role-rule saving. It now replaces the role_id constructor with a no-argument one and builds XML data on OK. So the panel just has to check that a node is selected and open the dialog with no arguments. Because the matching loop goes away, there is no role_id left here to refresh the table with, so I am dropping the setTableData call. Whether the table still needs refreshing after the dialog closes needs a look. A test should check that the dialog opens for any selected node and does nothing when the selection is empty.